Across the SDK and its sample and test code, `findViewById` results are still explicitly cast to their view types, such as `(PhotoView)`, `(TextView)` and `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

Today many view lookups in constructors like `ImageViewerItem`, `CommentHolder` and `TransparentController` wrap `findViewById` in a cast to the field's type. The generic signature, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. Fields already assigned without a cast, such as `errorView` and `retryButton`, stay as they are.

The edge case is where no assignment target exists for inference. In the test, `activity.findViewById(R.id.tab_bar).findViewWithTag(SEARCH)` chains, so the outer cast is the one to remove, and the target type comes from the `TextView` local. The inline `((TextView) panel.findViewById(id)).getText()` in `ExampleRun` must keep its cast, because there is nothing to infer from. Other files with the same pattern need the same sweep. The existing tests compiling and passing is the real check.